The warn drive's tuning numbers are written inline as bare literals. These are the 0.75 weight on how much liking relieves a warning, the 0.2 cap on the warn bid, and the 0.6 share of the fear, enmity and rivalry thresholds at which each shadow is felt. Other drives are having their magic numbers gathered into shared survival, social and comfort tuning tables. The warn drive should read its values from the same survival tuning so designers can adjust warning behaviour in one place. Behaviour must not change: every bid should come out exactly as it does today.

Today likeRelief returns 0.75 times earned times calm. The bid takes the strongest of fearShadow, warShadow and rivalShadow and caps it with Math.min at 0.2. It returns zero when that is not positive, then discounts by distance to the subject. Each of the three shadow functions feels its store against 0.6 of the owning drive's threshold: ThreatDrive.theta for fear, EnmityDrive.theta for bristle, and RivalDrive.threshold for rival press. So one number, 0.6, appears three times and must stay consistent. The 0.2 ceiling also appears in a sibling warn-drive variant.

I am routing these through SurvivalTuning, the table the threat, prey and enmity drives are already moving to. The constants are WARN_LIKE_RELIEF, WARN_CEILING and WARN_LEAD_SHARE, all float. It has to be one shared lead-share constant rather than three per-shadow ones. The javadoc describes all three as "0.6 of" their parent's threshold, and warning is meant to lead each of those drives by the same margin, so a single knob keeps them in step. The other warn-drive variant should use the same WARN_CEILING and WARN_LEAD_SHARE, so both stay aligned. I leave the 0.5 divisor on like in likeRelief alone, along with the comparisons and the zero guards. This is a naming refactor, not a retune.

The javadoc comments still say "0.6". They stay correct only while the constant holds that value, so I should probably reword them to refer to the lead share, or check them whenever the value moves. A test should pin the current numbers. WARN_CEILING should equal 0.2f and WARN_LEAD_SHARE should equal 0.6f. likeRelief at full like with no pressure should give 0.75. A huge fear store should cap the bid at 0.2 before the distance discount.